Collections saved on home, from a pack or by the user, never show up. The ordering step skips every collection rail and collection config, so a pack's collections can't be reached from home. They should appear as a row of tiles at the position where they were saved, and each tile should open its collection's page.

Today, when loadHomeDataCategories builds orderedCategories from savedCatalogs, it returns null for any config where isCollectionRailConfig or isCollectionTileConfig is true. Rails and tiles therefore vanish from home. I want the row to start at its first config. So I switch to mapIndexedNotNull and hand off to a helper that looks at the neighbouring configs. A rail takes the collection configs that follow it. A run of collections with no rail is titled by getEffectivePackName. Any tile that follows a rail or another tile returns null, so each run produces exactly one row. A rail with no tiles after it produces nothing. Each tile links to "collection:<id>".

The row id is "collection_row_<config id>". The refresh path that looks rows up by config.id needs a fallback to that key, or the row disappears on the next reload. An instrumented test should save a rail and a collection, check that the rail title appears, click the tile, and check that the collection screen opens with its tabs.